Several screens refer to colors, strings and layouts by bare numeric resource IDs such as 2131099687 instead of named references. In the medical progress list, the row stripe colors and the loading title string are hard-coded this way. Nobody reading the code can tell which resource is meant. The numbers also silently break whenever resource IDs are regenerated. Every such literal should refer to its resource by name, so the code stays readable and keeps pointing at the right resource across builds. Behavior and appearance must not change.

In MedicalProgressListActivity, three raw integers stand in for resources. 2131099687 is the darker stripe color used for odd rows, both in the row loop (where `i % 2 != 0`) and in addRowLabel. 2131099690 is the color addRowLabel uses for even indexes. 2131952394 is the format string passed to getFormattedString with `header` for the loading helper title. Each literal has to map to exactly the named entry with that ID. From the generated R class these are probably `R.color.darken_color`, `R.color.medical_progress_list_activity` and `R.string.loading_helper`. I need to check each name against the resources before relying on it.

I am swapping literals for names rather than centralizing them in local constants. Other classes reuse the same IDs: AttachmentBinder already mixes `R.color.teal_3` with the raw 2131099687. Using the shared R names everywhere keeps one source of truth. The file also needs an import of `com.zenvemex.iycp.R`, which it lacks today. The odd/even striping logic stays untouched, and so does the fact that colors go through `dimenToPx`. Whether that call is right for colors is a separate question I won't touch here. The framework ID 17367049 used elsewhere is an android.R constant, so it is not a package resource and stays out of scope.

There is nothing behavioral to test beyond making sure it compiles. A quick check should confirm odd and even rows still get the same two shades, and that the loading title still formats with the header argument.